When a personal ("PY") agent's account comes back from the server without a monthly ID-card profit figure, the home page fails. The banner pager does not fill in, so the agent never sees their figures, and tapping through the authentication flow can crash too. The same kind of failure happens when a rejected company review returns only one of its photo or data blocks. Agents in these states should still get a working home page, with the usual pages in the banner pager, and should simply not be offered the upgrade prompt that depends on the missing profit figure.

The home fragment checks for a personal agent in two places. One is the banner fill, which compares against 20000. The other is the click handler, which compares against 80000 and then looks at companyStatus. Both guard on "PY" and then call Double.parseDouble on sumIdCardProfitMonth. When the field is missing, the string is probably empty, or null. parseDouble then throws, so the rest of the banner building never runs. I'll add a TextUtils.isEmpty check ahead of the parse in both places. It covers null and empty, and it lets the condition come out false, which is the right meaning: with no profit figure there is no reason to push an upgrade. I'm keeping this as a short-circuit rather than defaulting the value to "0" somewhere upstream, because I'd rather not make up a number that other code might read as real.

The reject parsing has the same weakness. The guard passes if either companyPhoto or companyData is non-empty, but then both are handed to new JSONObject. An empty string there throws, even though the block already uses optString throughout. If I pass "{}" for whichever one is empty, the Reject is still built and the missing fields just come out empty.

While in the page-building code I also noticed that pageViews is cleared but the adapter isn't told. Between the clear and the rebuild, the ViewPager can hold a stale count. I'll call pagerAdapter.refresh() right after the clear. Whether that method does the right thing still needs a look.

The test should remove sumIdCardProfitMonth from the agent record, log in with a personal account, and assert that the view pager's adapter holds the expected number of pages. That proves the banner build gets past the parse instead of aborting.